Coroutine lambdas such as PlayerSourceUpdater still pass and return the unit value through the u6.Unit class, while the rest of the codebase is moving to the standard kotlin.Unit. Every coroutine should use kotlin.Unit.INSTANCE, so there is one unit type and values compare consistently across the coroutine machinery.

PlayerSourceUpdater's invoke casts its arguments to R6.w_2 and y6.Continuation, calls create, and then calls invokeSuspend with u6.Unit.INSTANCE. invokeSuspend also ends by returning u6.Unit.INSTANCE after it updates the ExoPlayer pin state. If code elsewhere expects kotlin.Unit, a second unit singleton is a problem, because anything checking for the unit value by identity would see two different objects. I'm switching both references to the fully qualified kotlin.Unit.INSTANCE. That keeps the file's style, since it already writes qualified names and has no import to edit. The sibling coroutines do the same: some replace u6.Unit.a, others u6.Unit.INSTANCE, and one replaces core.UnitValue.INSTANCE.

The cast types and the exoPlayer.c1 logic stay exactly as they are. After the change I still need to check that u6.Unit has no references left anywhere in the project. A useful test would call invoke and confirm it returns the same object as kotlin.Unit.INSTANCE.